In BenefitsActivity, the local holding the benefit title text colour is named textColorTittle, a misspelling. Give it a correctly spelled name so the code reads cleanly and is easier to search. Other screens are getting the same kind of naming cleanup. Nothing the user sees should change.

In BenefitsActivity, the code that builds the benefit list reads several styling values from benefitListData.benefit_data into locals. The title colour comes from text_color and is stored as textColorTittle. That local is then passed to the adapter constructor in two places, and both calls sit just before rvBenefitList.adapter is assigned. The misspelling adds no meaning. It makes the name harder to grep and it stands out next to textSizeTitle. I'll rename the local to textColorTitle and update both argument sites to match.

I'm leaving textSizeTittleTablet and textSizeTittleTv as they are. They carry the same typo, but I want this edit limited to the colour value. The adapter's parameter names belong to another class and also stay untouched. The value is a local, so nothing outside this method can refer to it. If any reference is missed the file won't compile, and that is all the checking a rename like this needs. No behavioural test applies. A normal build, plus opening the benefits screen once, confirms the title colour still appears.